The job tests use two base classes, JobTest and JobScreenTest, each with its own helpers (launch, launchFrom, showTab, and a next that takes an argument or none). Tests should run on one base class with one consistent way to open and follow screens, so they read and are maintained alike.

HomeJobsTest already extends JobScreenTest. It taps "EYES" in the fragment, grabs the next screen with next(), taps "DOUBLE_EYELID", and calls next() again. The other job classes are moving off JobTest onto JobScreenTest. Their launch, launchFrom and showTab calls become open<Activity> or hosted(...).requireActivity(), and next(detail) becomes next<Activity>(). That implies next is turning into a generic that takes the expected screen type. Once it does, a bare next() in this file probably no longer compiles, because nothing pins down the type.

So I write next<Activity>() at both call sites and import android.app.Activity. Activity is enough here: the test only uses sub.window.decorView and passes the result to texts(...). A narrower activity class would tie the test to one screen. The test should still check the same thing, that each text appears after each tap. The JobScreenTest signature of next still needs a look.